The comment composer's view model has fallen out of step with the types it uses. The comment request, the input-state classes, the upload-progress event and the subscription check now use different names, and the composer widget calls the view model differently. Because of this the comment input does not build.

Two features are also missing:
- The comments screen needs to ask, before the user leaves, whether typed text, an attachment or a link preview would be lost, so it can show its discard dialog.
- The screen needs a way to limit which typed tokens trigger @-mention lookups.

Today the view model builds a CreateCommentRequest with body, provider, sticker_id and preview. It reads the reply and edit states through getReplyTo(), getImageText() and getMentions(). It posts CommentUploadProgress with isUploading and uploadProgress, and it reads subscriptionVM.isEmailConfirmed as a property. The surrounding types now expect different names. The request takes content, mediaType, stickerId and externalLinkUrl. The states expose username, text and mentions as properties. The progress event takes show and value. isEmailConfirmed is a function. GifAttachment exposes its id through getId(). I am updating each of these call sites to the new names and keeping the values that flow through them the same. The edit path also builds a request, so it moves from body to content in the same way.

For the uploaded image and video names, I am switching from addAll to +=. That form probably works whatever shape images and videos now have on the request, and that is worth checking. setAttachments loses its override modifier because AttachMediaApi probably no longer declares it. The widget still calls it from the video picker, so it stays public.

The widget's text watcher now calls refreshSendEnabled directly on every text change, so that function has to become public. The widget's release() now sets linkPreviewController to null itself rather than going through a setter. The property therefore stays mutable, but I am narrowing it to internal so only code in the same module can assign it. I need to confirm the widget and view model actually live in the same module. Several other widget calls, such as openImagePicker, submitComment, clearReplyTarget, cancelReplyOrEdit, updateComment, resetInput, selectMediaPicker and dismissStickersIfVisible, must resolve against this class. I need to check that each exists with that name.

For the discard question, I want one function that the fragment's showDiscardDialog path can call. It should return true when any of these is present:
- non-blank mention text from the atMentionWatcher
- a non-empty attachments list
- a non-null link preview URL

I am using isNullOrBlank so that whitespace-only input does not count as unsaved work, and a missing watcher means no text. That matches how a user would think about losing a draft. I considered reusing the send-enabled LiveData instead. It depends on refresh timing, though, and could be stale when the user presses back, so I compute the answer directly from current state.

For mention filtering, the watcher is held as the AtMentionWatcher interface, and only AtMentionWatcherImpl has setTokenFilter. I am casting with as? so that other implementations, such as test fakes, quietly ignore the filter rather than crash. Passing null clears the filter and lets every token through, and the doc comment says so. Adding the method to the interface would force every implementation to change, which this need does not justify. One edge case is ordering: the filter only applies if the watcher has already been set. A filter applied before setAtMentionWatcher is lost, so callers need to set the watcher first. It is worth a look whether the fragment does that.

Tests should cover the unsaved-content check for each source on its own: text only, attachments only, preview only, and none. Whitespace-only text should return false. The mention filter should reach an AtMentionWatcherImpl and be cleared by null. A test should also confirm that a submitted request carries the comment text, media type, sticker id and preview URL under the new field names. The sticker should still be cleared once it is in the request.